In the product list, items that are currently in a price activity show the regular minimum price in yuan rather than the activity price, while the points display already reflects the activity. Shoppers see the wrong price. The currency display should show the activity price whenever one applies.

In the adapter's binding code, earlier logic computes a local `price`, which holds the activity price when an activity applies. The points branch formats that `price` with "积分". The currency branch ignores it and builds its "¥" string from `model.getMinPrice()`, so an item on promotion shows its non-activity minimum price in yuan. That inconsistency is the bug.

The smallest fix is for the currency span to use the same `price` value as the points branch, so the activity choice happens in one place. I won't repeat the activity check inside the else branch. The span styling does not change: the symbol at index 0–1 is sized 12dp and the rest 15dp, the latter set from `span.length()`. The only length change is in the formatted digits, so the sizing still fits. A test should bind a currency-mode item with an activity and check that the displayed text uses the activity price. A second case should bind an item without an activity and check that it still shows the value `price` takes then, which is probably the minimum price, though that depends on the earlier logic.